The date-format conversion helper and the numeric converters in TypeConversion carry needless clutter. The strftime-to-Java converter keeps two strings for one running value and copies between them every loop pass. Several places wrap Integer casts in extra parentheses or cast an already-numeric value to double before passing it to Double.valueOf. This makes the code harder to read and review. Please tidy these spots so the intent is plain, with no change at all to what any method returns.

In convertFormatDateUnixToJava, javaFormat starts as an empty string and pattern starts as unixFormat. Each pass over replaceMap sets javaFormat to pattern with one key replaced, then copies javaFormat back into pattern. The two variables always hold the same text after each pass, so I can start javaFormat at unixFormat and replace into it directly. One edge case matters: with an empty map, the old code would return "" rather than the input. But replaceMap is filled in its initializer, so the loop always runs at least once and the result matches. The existing comment about iteration order, and about later keys rewriting letters from earlier ones, is a separate issue. I leave that order exactly as it is, so this cleanup cannot change output.

The other spots are casts. Double.valueOf(((Integer) obj)) has a redundant pair of parentheses. Dropping them still unboxes the Integer to int and widens it to double for the double overload, so the value stays the same. In the date-string parser, time is passed through an explicit (double) cast. Widening happens implicitly when calling Double.valueOf(double), so the cast adds nothing. I keep Double.valueOf instead of switching to plain autoboxing to keep the diff minimal and the style consistent with nearby code.

Nothing outside this file needs to change, since no signatures move. For tests, I would pin down that convertFormatDateUnixToJava gives the same Java pattern as before for a typical input such as "%Y-%m-%d %H:%M". I would also check that Integer inputs to the double, date and percent converters still come back as equal Double values.